When the promotion detail page is opened with an activity id and type in its extras, and the dynamic-detail reply repeats them, the page loses the id and type. The loaded page URL is wrong. The passed-in values should be used whenever they are present.

After the reply is parsed into `BuyActivityDetailWvVo`, `activityId` is set from `actId` only when the reply's `getActiveId()` is null. It is set from the reply only when `actId` is null. If both are present, neither branch runs and `activityId` keeps whatever it held before, probably nothing useful. `activityType` has the same gap with `actType` and `getActiveType()`. The cart passes both extras, and the reply may repeat them, so this case can occur.

I'll drop the reply-is-null requirement, so a non-null `actId` or `actType` always wins. The existing fallback to the reply still covers pages opened by dynamic id alone. I could prefer the reply when both exist, but the caller already knows what it is opening. When both are null, nothing is assigned, as now.

A test should open the page with activityId 72 and activityType 1, have the reply repeat them, and assert the loaded URL carries both. A second test should open by dynamic id only and check the URL takes the reply's id and type.